Save-slot handling (creating, preparing, loading and updating a slot) is reached through `Game.resources`, as if it were part of resource loading. This confuses anyone reading the menu, the room screens or the tests. Slot persistence should be reached through a field whose name says it is save data. Every screen and test should use it, and game behaviour should stay the same.

Right now every caller reaches slot persistence through `Game.resources`. MenuScreen calls `createSlot` and `prepareSlot` then `loadSlot`. Every room screen except BoardGameScreen calls `updateSlot` before `changeScene((short) 1)`. The tests also call `createSlot` and `loadSlot` directly on `Game.resources`. None of these calls has anything to do with resources. I am giving slot persistence its own `Game.saveData` field and routing every call through it. I am keeping the method names and call order as they are, so the only change is where these methods are reached from.

The field has to be declared and set up in `Game` before any screen runs. I still need to check where `Game.resources` is built today and how the slot methods reach `SaveData`. No call to `Game.resources.createSlot`, `prepareSlot`, `loadSlot` or `updateSlot` may remain, or the build will break. A search across the project covers that. The tests need only the same rename, in GameRun's `newSlot`, LastRoomsTest, BoardGameRoomTest and MenuTest. Their existing checks already pin the behaviour down: a flag or `stateA` is cleared, `loadSlot` runs, and the saved value must come back.